Two faults spoil play against the computer. When the dice or a lone pawn is about to be tapped automatically and the player taps it first, the automatic tap still fires afterwards. The dice then rolls a second time, or the pawn moves twice. Each tap should count once.

Separately, the computer plays green badly near the end of the board. It does not see a pawn it could chase past square 52, and it treats green's pawns that have gone past that square as behind the others. As a result it picks weak moves. Both faults should be fixed and guarded by tests.

When a computer player's dice shows, a Runnable posted 300 ms later calls onClick(cursorView) without checking anything. If the player taps the dice in that window, the dice rolls on the tap and is disabled, and then the Runnable rolls it again. The fix is to have the Runnable act only while cursorView.isClickable(), because a roll leaves the dice unclickable. The same kind of double move happens when a lone pawn is auto-tapped after 500 ms. That path probably needs the same guard, and I still need to look at how it decides to fire.

The chase window in the range check has its guard the wrong way round. The branch that handles a distance of 46 or less is meant to count from currentplayer + diceValue − 52, but it only runs when currentplayer ≤ 46. Any position above 46 falls through to the last branch. That branch needs distance to sit 0 to 6 above currentplayer + diceValue, so a target just past 52 is never seen. Flipping the test to currentplayer > 46 sends those cases to the wrapped window. I keep the inner condition as it is. Under the new guard its currentplayer > 46 half is always true, so the window alone decides. toBoardPosition also gives green and yellow the wrong offsets for squares before their starts: it adds 14 and 27 where the distance round the board needs 38 and 25. The method's comment also describes the conversion backwards. I correct the comment and its examples instead of renaming the method, so its callers stay untouched.

The first test opens the two-player game against the computer and lets blue pass. It taps red's dice inside the 300 ms window and checks that only blue's queued roll is still left. Then it gives blue a single pawn on 27, rolls a 3, and taps blue1 at once, before the automatic tap. The pawn must end on 30, not move twice.

The second test opens the multiplayer game with opening on 1 allowed and opening on 6 not allowed, and lets blue, yellow and red pass. Green rolls a 3. One pawn would land on the safe square 22. The other would land on 51, where the comment puts a blue pawn on square 2 four squares ahead. The computer must pick the chase. Then it puts green's pawns at 3, which is 41 squares on, and at 40, which is 26 squares on, and rolls a 2. The computer must advance the pawn on 3 to 5. The second test also checks that every queued roll is used.